SignupActivity no longer fits the rest of the app. It extends a generic BaseActivity and overrides provideViewModel, but the sibling screens are probably on a non-generic base activity. It resolves its view model through an opaque call chain, and it drives the image cropper, the permission helper and the location loader through short, unclear names. This makes the screen hard to read and likely out of step with the shared code. The screen should build against the current base class, helpers and library APIs. Signup must behave exactly as it does now: validation, photo crop, permissions and registration.

SignupActivity extends BaseActivity<LoginSignupViewModel> and overrides provideViewModel. It gets its view model from la.a_2.e(this, LoginSignupViewModel::class, null, null, null, qa.b_2.a()). The crop launcher is built on j_2() and reads the result through k(), g(), i(this) and c(). Permissions go through c_2.j.a(this).h(...).g(...).b(...).c(...).a(), and each PermissionBean is checked with a() and b(). Helpers are called as plain functions such as showShortToast(this, msg), isValidEmail(this, email) and getAndroidId(this), and the loader uses showLoader and hideLoader. None of these names says what it does. The surrounding comments ("the path from result.i", "b() holds for every requested permission") show how much the reader has to guess.

The real need is to bring this screen in line with how neighbouring screens are moving. ChangePhotoActivity is dropping the same opaque calls for CropImageContract, Mayi, viewModel<...>() and getViewModel(): BaseViewModel?. So I'll make SignupActivity extend the plain BaseActivity(), get its view model through the viewModel<LoginSignupViewModel>() delegate, and override getViewModel() returning BaseViewModel?. The toasts, email and phone checks, getAndroidId and openAppSettings become receiver-style calls on this. showLoader and hideLoader become showProgress and hideProgress. The location loader type becomes LocationHelper, and the listener comes from android.location. I still need to confirm that LocationHelper and the platform LocationListener fit the spots where the loader is built and started.

I considered keeping the generic base class and only renaming locals, but that would leave this screen as the odd one out. It would also keep the provideViewModel contract rather than the getViewModel override that the other screens are moving to. The named library entry points are the better choice. The permission chain becomes Mayi.withActivity(this).withPermissions(...).onRationale(...).onResult(...).onErrorListener(...).check(). The bean checks become isGranted and isPermanentlyDenied, and the rationale tokens call proceed(). The rules stay the same. The settings dialog appears only when every permission is permanently denied, cancel closes the screen, and the camera opens only when every permission is granted.

The crop needs the most care. The old builder set guidelines on and an aspect ratio of 1 by 1. In CropImageOptions I have to pass guidelines = CropImageView.Guidelines.ON together with aspectRatioX = 1 and aspectRatioY = 1. I also have to set fixAspectRatio = true, or the square crop is probably no longer enforced. I'll wrap this in CropImageContractOptions with imageUri. On success I read uriContent and getUriFilePath(this). On failure I keep the existing behaviour of falling back to an empty string when error or its message is null, so an empty toast can still appear, as the comment says.

Everything else stays as it is. The validation order and messages are unchanged, including the agentPin length check that the digit split depends on. getAndroidId still fills both currentIp and agdeviceImei. The progress shown before registerUser is still cleared only in the registerResult observer. Request code 5002 handling is not touched. The other files that move to the same base class and delegate need to be consistent, and I should check that BaseActivity really exposes showProgress and hideProgress.

A test should confirm that the crop launch carries ON guidelines with a fixed 1:1 ratio. It should check that an all-permanently-denied result shows the settings dialog, while a mixed result neither opens settings nor the camera. It should also check that the first failing validation produces its string as a toast, and that submitting shows progress until registerResult emits.